The `Start` Robolectric test sets up a fake Google Play Services package inline, building a `PackageInfo` for "com.google.android.gms" and installing it through the shadow package manager. That setup belongs with other shared test-environment helpers so other tests can reuse the same fake Play Services install instead of copying it.

Right now `start()` takes the application from `RuntimeEnvironment`, builds a `PackageInfo` with packageName "com.google.android.gms", and registers it with `shadowOf(app.getPackageManager()).installPackage`. It then resolves the launch intent for the app's own package. Faking Play Services is about the environment, not about what this test checks, and any other test that needs Play Services present would have to repeat the same lines. I'll call a `Host.installPlayServices()` helper instead and drop the now-unused `PackageInfo` import.

The helper has to do exactly what the inline code does: install a package named "com.google.android.gms" on the application's package manager. I still need to check that `Host` provides that method with that behavior. I'd rather not add a JUnit rule, because tests should install Play Services only when they need it. `start()` should still get a non-null launch intent and launch the activity as it does today.